Several activities keep AdMob interstitial ads in a field called rewardedAd, and home pairs it with a vague secondaryAd. Nothing here is a rewarded ad. The names mislead anyone reading or changing the ad flow. Each field's name should say what it holds and which flow uses it.

In GbAdLoader, onAdLoaded stores the loaded InterstitialAd in host.rewardedAd, shows it with the host, then attaches a GbAdCloseListener. onAdFailedToLoad nulls the same field, dismisses the progress dialog and starts gbActivity. The type is InterstitialAd throughout, so "rewarded" is just a wrong label. In home it sits beside secondaryAd, which BusAdLoader fills for the bus flow. A comment in BusAdCloseListener has to explain that it clears secondaryAd and not rewardedAd, which shows how confusing the names are.

The fix is a rename with no change in behaviour. On home, I give each flow a field named after it, gbInterstitialAd and busInterstitialAd, rather than one generic name, because home holds three AdMob interstitials. In the other activities (the game, main, video and image screens) only one AdMob ad sits next to the Facebook interstitialAd, so admobInterstitialAd separates them. The game screen's rewardedAdCallback probably becomes admobInterstitialCallback too. Every reader and writer must move together: the loaders, the close listeners, the null check in InterstitialAdTask, and the Javadoc that mentions the old name. I'll search for any leftover rewardedAd or secondaryAd references. A successful compile plus the existing ad-flow checks should be enough, since the ordering of show, setting the listener and navigation stays exactly the same.